On the merchant travel listing screen, the listing images are requested from the wrong storage path. The URL is keyed by each booking's upload id, but the images live under the booking's region, so the pictures do not load. Merchants should see the correct image for every listing in both grid and list layouts. The screen also needs to keep working with the renamed agent-check and load-more helpers it relies on.

Right now `onBindViewHolder` in `ListingAdapter` builds `storeUrl` from the fixed storage prefix, then `item.uploadId`, then `/re-image1_l.jpg`, and passes it to Picasso with `fit()` and `centerInside()`. The path segment is wrong: the image folder is keyed by the booking's region. The fix is to use `item.region` in that segment and leave the prefix, the file name and the Picasso calls as they are. I am not building a second lookup or falling back to the upload id. If `region` is null, the string concatenation produces a literal "null" segment and Picasso probably just shows nothing, which is no worse than today. Whether `BookingInfo.region` is always filled for merchant listings still needs a look.

The helpers this activity uses are being renamed across the project. The agent check in the `sharedPreferences` "agent" branch now uses `AgentChecker`, and the load-more listener set on `scrollListener` after either layout branch now uses `DelayedCheckOwner`. Those classes probably live elsewhere, and I need to confirm they exist with the same constructors and with `check(context)`.

I also give `ListingAdapter` an explicit `activity` reference to the outer activity, as several other adapters in the project get. The agent-check condition (not "" and not "null") stays the same.

A test should pin down three things:
- the bound image URL contains the item's region, not its upload id;
- load-more still fires in both grid and list modes;
- the agent check runs only when a real agent value is stored.